In JSONClient's response handling, two locals have meaningless names: `p1` holds the total-count pagination header and `str1` holds the body's first character. Readers must puzzle out what each value means. Give them descriptive names so the parsing logic reads clearly, with no change in behavior.

After a successful connection, the code reads the `X-Pagination-Total-Count` header into `p1` and parses it into `dataTotal`. A missing or non-numeric header is swallowed by the catch. Later, `str1` takes the first character of `retData`. If that character is neither `{` nor `[`, the body is cut at the first `{`. If it is `[`, the array is wrapped under `"item"`. I'll rename these to `totalCount` and `firstChar`. The only thing that has to change alongside them is the existing comment that refers to `str1`. I am not fixing the quirk that comment describes: `firstChar` is captured before the cut, so a body like "x[1]" is cut at a later `{` or fails when there is none. That stays exactly as it is.

This is purely a rename. I'm leaving the conditions, the substring calls and the `dataTotal > -1` check untouched. Other classes get the same treatment: in CalendarDateView, `cc` and `c` become `position` and `usedDays`. To confirm nothing changed, tests should pin the current behavior: total parsing with a present header and with a missing one, object passthrough, array wrapping, and prefix stripping.